The service classes carry needless code. They guard the read of the db protocol init parameter with a null check that returns null anyway, build objects through throwaway locals, and some declare their own handler field on top of the inherited one. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In GraphService.initParams, dbProto is set by calling mConfig.getInitParameter("annex.db.protocol") twice in a ternary. When the value is not null it returns that value, and otherwise it returns null. That is the same as a single call, so I can collapse it to one call with no change in behaviour. The only difference is one fewer lookup. The static factory `of` puts the new GraphService in a local and then returns it, which I can fold into a direct return.

The same null-check ternary appears in SpeakerService, SearchService, GraphServiceReasoning, SchemaInspectService and SkosService, so I will simplify it in all of them for consistency. Several of those classes also declare a private handler field that probably shadows the mServiceHelper inherited from AbstractAnnexJaxRsService. SkosService names its field mServiceHandler, so I will rename its uses, including the comment in conceptTree, to mServiceHelper. There is no new behaviour to test. The existing service tests only need to keep passing, including the case where the protocol parameter is absent.